The save-page compliance helpers are spread across more than one place. This camera task display adapter calls the watermark-type, tip-check and tag-height helpers through ComplianceTipView, while other views reach the tag height through other paths. Callers should use one shared helper for the watermark type, the compliance-tip check and the tag height. That way the tag strip is sized and decided the same way everywhere it is drawn.

Right now the adapter binds each draft the same way. It loads the original and result images with Glide, then asks ComplianceTipView for the share watermark type and passes that to binding.complianceView. If ComplianceTipView.needsComplianceTipType says a tip is needed, it decodes the bottom strip of the result image, sized from ComplianceTipView.getTagHeightValue(). The save page logic now lives in SavePagerHelper, which holds TAG_HEIGHT and the compliance-tag bitmap building. Keeping a second entry point in the view class means two sources for the same numbers, and they can drift apart. So I'm pointing the adapter at SavePagerHelper for getShareWatermarkType, needsComplianceTipType and getTagHeightValue. I'm also giving SavePagerHelper a @JvmStatic getTagHeightValue that returns TAG_HEIGHT, so both Kotlin and Java callers can use it directly.

BeforeAfterBitmapView currently goes through SavePagerHelperKt.Companion. It has to switch to the same static call, or the old class reference will no longer resolve. I still need to confirm that SavePagerHelper really exposes getShareWatermarkType and needsComplianceTipType with the same meaning the ComplianceTipView versions had, and to check for any other callers. The strip-decoding math is unchanged: top = 1 - tagHeight/displayH. A test should pin down that the tag height used here equals TAG_HEIGHT, and that the strip is decoded only when a compliance tip is required.